The form's controller casts values that already have the right type. The `short` result of `cajMens.mostrar` and the `Kpergidb` record from `getDomBanco().getRegistro()` are cast again in the accept, add and maintenance-service paths. These casts make compiler and IDE warnings about unnecessary casts, hide the real types, and clutter code that is already hard to read. I want this file free of those redundant casts, and the confirmation dialog, add and maintenance flows must behave exactly as they do now.

In `aceptarPulsado` the answer from `cajMens.mostrar(objMens,(short)13)` is cast to `short` before it is compared with 21. In `anyadirPulsado` and twice in `llamarServicioMantenimiento`, the result of `getDomBanco().getRegistro()` is cast to `Kpergidb` before `getTctidtba()` is read. The same method already calls `getDomBanco().getRegistro().getCdbanco()` with no cast, so `getRegistro` probably returns `Kpergidb` directly. If so, the casts do nothing except raise warnings.

The fix is to drop the casts and leave the rest of each statement alone. I do not want to change the declared variable types or add helper accessors. The record must stay `Kpergidb` and `modif` must stay `short`, so the `modif==21` check and everything after it read the same. Before removing the `short` cast I need to confirm that `mostrar` really returns `short`. If it returns `int`, removing the cast breaks compilation, and the right move is to keep that cast. I also need to confirm the return type of `getRegistro` wherever `getDomBanco()` is declared, since the other changed files may be where it becomes typed.

Runtime behaviour does not change, because these are compile-time conversions of values that are already the target type. The existing null handling around `getTctidtba()` is outside this cleanup and I leave it as it is. Verification is mainly that the file compiles with the cast warnings gone. Beyond that, a test should check three things: answer 21 in the confirmation dialog still triggers the update, any other answer still leaves the list and fields as they are, and the add and insert paths still send the record's bank code and data type.